Several Robolectric UI tests each define their own private helpers for common actions. Examples are finding the RecyclerView on a screen, picking the nth row view, typing text into a field, and checking that the next started activity is of a given class. These copies are near-identical and often just forward to static methods on ShopHomeTest. That makes one test class depend on another, and the same logic drifts across files. The shipping-address test should use shared helpers from the common test base for rows and typing, so that every screen test is written the same way.

Right now the shipping-address test has two private statics. The first, `recycler(ShoppingAddressActivity)`, returns the view with id `recyc_view`. The second, `row(list, i)`, reaches into `ShopHomeTest.rowViews(recycler(list)).get(i)`. The test also casts the `ed_input_details_add_address` view to `EditText` to call `setText`. That is the only reason the `android.widget.EditText` import exists. The cart and favourites tests each define the same kind of `row(int)` wrapper around `ShopHomeTest.rowViews`. The settings test defines its own `type` and `follow` helpers. So ShopHomeTest has become a utility class for its siblings, and each new screen test copies the wrappers again.

The cause is plain: the row and recycler lookups live in ShopHomeTest and are borrowed elsewhere. None of these helpers lived in AppTestCase, which all these tests extend. The fix I want is to move `rowViews`, a `row(RecyclerView, int)`, `recycler(...)`, `type(Activity, int, String)` and the started-activity checks into AppTestCase. Each test then calls them directly. I'm choosing the shared base class over a separate static utility class because the tests already inherit from AppTestCase. Its helpers such as `start`, `textOf`, `waitUntil` and `nextStartedActivity` are already used unqualified, so the new ones fit alongside them.

In this file, the private `row` goes away and call sites become `row(addresses(list), i)`. I'm keeping a small private accessor for the address RecyclerView, but renaming it from `recycler` to `addresses`. A private static `recycler(ShoppingAddressActivity)` would sit next to an inherited `recycler(...)` with a different parameter type. That overload is legal but confusing to read, and `addresses` says what the list holds. The `EditText` cast becomes `type(editor, R.id.ed_input_details_add_address, ...)`, and the unused import drops. Since the settings test's version casts to `TextView`, the shared one probably does too. EditText is a TextView subclass, so behaviour for this field is unchanged.

Edge cases to watch: the shared `row` must index the same rows that `ShopHomeTest.rowViews` returned. If it filtered or ordered children differently, the first-row text assertion ("林晓 13800000001 …") and the click on row 1 would hit a different address. So I should check that the moved implementation is identical. The waits stay as they are. The list must still reach 3 items on open and 4 after the add result comes back. Elsewhere, ShopHomeTest needs its statics removed or changed to call the base versions. The cart, favourites and settings tests also need their wrappers replaced, including `nextStarted`, `startedForResult`, `startNext` and `pass`. Those files must compile against the base signatures.

This is a test-only refactor, so the existing assertions are the check. The row text, the result code 2 with the picked bean, the edit-mode editor fields, the saved address fields after typing the street, and the item count going from 3 to 4 should all pass unchanged. If any of them fails, the shared helper differs from the old private one.